The public fields on LayoutGreetingSettingBottomBinding use bare names like completeButton and deleteButton. Sibling binding classes are moving to prefixed, type-hinting names. This class should follow the same convention so view references read consistently across the screens that use these bindings.

Right now LayoutGreetingSettingBottomBinding exposes completeButton and deleteButton as public final FMTextView fields, assigned straight from constructor parameters of the same names. Related bindings are being renamed at the same time. The greeting item layouts now use ivDel and tvExamineStatus, and the me layouts use ivIcon, tvLabel and rivAvatar. So these two buttons should become mBtnComplete and mBtnDelete. I rename only the fields and keep the constructor parameter names, as the sibling classes do, so the constructor signature does not change. recyclerView and titleLabel stay as they are, because the other bindings also leave some fields unprefixed.

The fields are public, so every caller that reads binding.completeButton or binding.deleteButton has to switch to the new names. That probably means the greeting setting dialog or fragment that sets click listeners, and those callers still need a look. The compiler will flag any I miss. No behaviour changes, so no new test is needed. A build plus a quick check that the complete and delete buttons still respond is enough.